Each screen-test helper (logistics, maintenance, finance) reaches into ARouter's private `_ARouter.mContext` field by reflection before every test. This is brittle against library upgrades and repeated three times. Tests should open routed screens without touching the router's internals.

Today `setUp` in `LogisticsScreens` looks up `com.alibaba.android.arouter.launcher._ARouter` by name and forces its static `mContext` to `BaseApplication.getInstance()`. It turns any reflective failure into an `IllegalStateException`. The maintenance and finance helpers do the same through a private `pointRouterAtThisApplication`. The reason given in their comments is that ARouter starts activities from the Application it was initialised with, while every test has a fresh Application. If ARouter renames that field, all three suites fail at setup.

I am dropping the reflection from all three helpers together, including the `Field` import, so none of them keeps depending on a private field. This only holds if the router already gets each test's Application through its normal initialisation. That probably happens in the test application's startup, and I still need to check it there. The rest of `setUp` stays as it is: the RxJava IO hook, `Backend.start()` and the login. A test should run two tests in a row in one suite. Each should open a route through the helper and check that the started activity belongs to that test's Application, not a stale one from the earlier test.